The colour picker model has a field called color1 that holds a colour the user has picked but not yet confirmed. The name says nothing about that role, and readers have to lean on the doc comment to follow the preview, reset and confirm flow. The field should have a name that states its purpose.

PickerColorModel stores an unconfirmed pick in color1. selectedColor returns color1 when it is set and otherwise falls back to value. In SettingsViewModel, the preview path copies a new colour into color1, and the reset path copies previousColor back into it. The bare name with a numeral suggests there is a sibling field, but there is none. So the behaviour is fine and only the name is misleading. Renaming it to pickedColor lines it up with the neighbouring previousColor and selectedColor, and with the doc comment.

This is a rename only. The type stays Long? with a null default, and the selectedColor fallback stays the same. I also update the class doc comment and the comment in SettingsViewModel's reset path. Named arguments in copy calls break at compile time, so the compiler will catch those callers. I still need to grep for other uses outside the compiler's reach, such as tests or reflection. Existing tests should pass unchanged once renamed. They should pin down that a preview sets selectedColor, that a reset restores previousColor (including null, which falls back to value), and that no other fields change.